On the ticket "add note" screen, hiding a note option (canned response, attachments or solution article) hides only its radio dot. The option's text label stays on screen, so users see a stray word with no control beside it. When an option is unavailable, the whole option should disappear: dot and label together.

Right now the binding's executeBindings sets visibility only on the radio views themselves. noteOptionCannedResponse gets cannedResponseVisibility, noteOptionAttachments gets noteOptionAttachmentsVisibility, and noteOptionSolutionArticle gets solutionArticleVisibility, each under its own dirty-flag check. The label text sits next to the dot in a shared parent container, so hiding the dot leaves the label visible. The fix is to apply the same visibility value to each radio's parent inside the same dirty-flag blocks, so the pair moves as one unit. The binding has no direct reference to the label views, so reaching them through getParent() is the least invasive option.

This assumes each radio's parent holds only that option's dot and label. I still need to check the layout: if the parent is the shared group holding every option, hiding one would hide them all. A test should toggle each flag on its own and assert that that option's container is GONE/VISIBLE while the other options stay untouched.